The data binding implementation classes, including the one for the find-adviser activity, call their base class through short, unclear names such as J, g0, V, L and i. Those names do not match the method names the data binding library's base class uses for mapping bindings, tagging the root, requesting a rebind, reacting to field changes and executing bindings. The code is hard to read, and it is fragile against the real library API. Every binding class should use the library's own names and visibility, and the comments should describe them accurately.

Right now this binding's public constructor builds its bindings array with J(bindingComponent, root, 29, sIncludes, sViewsWithIds). The private constructor calls g0(root) and then invalidateAll, and invalidateAll sets mDirtyFlags to 0x1 and calls V(). The class overrides L, which always returns false, and i, which only resets mDirtyFlags to 0. Both overrides are declared public. The behaviour looks like the standard ViewDataBinding flow, but the identifiers don't say so. The comments repeat the opaque names, so they explain little.

I'll map each call to its standard counterpart: J to mapBindings, g0 to setRootTag, V to requestRebind, L to onFieldChange and i to executeBindings. I'll declare the two overrides protected, which is probably how the base class declares them. I still need to check that, because Java rejects an override that narrows visibility, so the override modifiers can't be narrower than the base declarations. I'm not adding wrappers or aliases that keep the short names alive. That would leave two vocabularies for the same methods. The slot count of 29, the casts and the flag values stay exactly as they are. I'll also update the comments that mention L and i.

The same rename has to reach every generated-style binding class, including ActivityMain, ActivityOpenVip, FragmentBeautifulLawyer and FragmentCourseProfile. I also need to search for any direct callers of i() or L() outside these classes, since those calls would break once the methods become protected. A test should check three things: a freshly inflated binding reports hasPendingBindings as true, executePendingBindings clears it, and onFieldChange never reports a change.